The company-verification screen works, but its code is hard to read and misleading. The method that runs when the user taps to confirm with a verification code is named as if it sends a code, though it actually calls the confirm-company endpoint. Error-label visibility is set throughout with fully qualified view class names. The permission-denied callback and the countdown callback use parameter names that don't match what they carry. Tidy this screen so names say what the code does and the style matches the rest of the user-profile screens. User-visible behavior must not change.

Today the confirm button's click handler validates the verification-code field. If it is empty, it shows tv_verifyCode_error and returns. Otherwise it calls sendVerifyCode(). That method shows the loading dialog and then calls ApiService.confirmCompany with the text from et_verifyCode. The name implies a send-SMS step, but the work is confirmation. Anyone tracing the countdown or the send-code path would be misled, so I am renaming it to confirmCompany. It is private and I only see it called from that handler, but I'll search the class before renaming to be sure there are no other callers.

The second problem is noise. Many places write findViewById<android.view.View>(...).visibility = android.view.View.VISIBLE. This happens in the showToast override for error codes "423", "422" and "424", in the OCR failure path, and in the field validation before submitCompanyInfo. View is already imported at the top, so I can shorten these to View and View.VISIBLE. The OCR success path uses android.widget.LinearLayout for ll_company and even reads VISIBLE through LinearLayout. I'll add a LinearLayout import, keep the type parameter, and use View.VISIBLE. It is the same constant inherited from View, so behavior is identical. I'm not changing which error views appear for which code. "423" still lights up all four labels, and the phone check still uses phone.length < 11.

In the countdown Observer<Long>, onNext takes l and immediately copies it into remain. I'll name the parameter remain directly and drop the local. The text "${remain}秒后重新发送" stays the same.

For the permission callback, onDenied names its Int parameter deniedCount, but the code treats it as a mode. 0 means show a toast, and anything else means build a MsgDialog. It isn't a count. UserUpDataActivity has the same callback, and I'm renaming its parameter to state alongside this. I'll use state here too so both screens read the same. Kotlin warns when an override's parameter name differs from the supertype's. If the interface declares a different name, the warning appears, but compilation is unaffected. The branch on 0 stays as is.

The sibling cleanups belong in the same pass, since they all land together. UserFragment has redundant !! after requireView(), which is already non-null. AboutActivity has a throwaway var tv_edition. UserCooperationActivity has an opaque name, xmLen. UserUpDataActivity has otherTestFile and a self-shadowing val contentResolver. InvoiceOtherActivity has an empty companion object. OrdeListAdapter has a variable named zf. None of these should change behavior.

No test should see a difference, and that is what I want to pin down. Tapping confirm with an empty code shows the code error without a network call. A non-empty code triggers exactly one confirmCompany request carrying the field text. Server codes "423", "422" and "424" reveal the same error labels as before. A successful OCR makes ll_company visible and fills in name, person and regNum. A denial with state 0 shows the toast, and any other value shows the settings dialog. A compile plus a manual pass through verification, OCR and permission denial should be enough to confirm it.